Several view models declare their one-shot events with inconsistent types: a wrapper named Event3, plus holders such as a MutableLiveData from an unclear package, LiveValue, c2e and EventLiveData. We want one consistent consumable-event wrapper on AndroidX MutableLiveData everywhere, so observers and tests handle events the same way.

Right now OnboardingViewModel imports Event3 and a MutableLiveData from the unnamed package. It exposes the same instance under two names, mutableEvents and events, and the comment promises that writes through either name are seen by both. Other view models wrap their events in Event3 too, but the holder varies: LiveValue, c2e, EventLiveData, or a MutableLiveData. That spread makes it hard to know which observe and post semantics apply. Event3 also says nothing about what it does. I want the clear name ConsumableEvent and androidx.lifecycle.MutableLiveData as the one holder.

For this file I swap both imports and retype both properties. I keep the alias, so the comment still holds. The other view models get the same treatment, along with adding the AndroidX import where it is missing. Call sites that construct or unwrap Event3 probably need a look too. A test should confirm that events and mutableEvents are the same object, and that a posted event reaches the events observer.